Logging out of the cashier app only clears the local session. The server-side session at Ética stays open. Logout should also end the session on the server when it can, and still sign out locally if that fails. Code outside the Compose tree also needs a way to show a snackbar message to the user. Right now there is no shared place to reach one.

Today Graph only offers sairLocal(), which calls prefs.sair() and sets logado to false. Nothing tells the backend the session is over. I'll add a suspend sair() that calls api.logout() first and then sairLocal(). The logout call is best effort, so I need to check that api.logout() swallows its own failures. If it can throw, the local sign-out would be skipped, and that is the worst outcome. I'm keeping sairLocal() as it is because the 401 handling path still needs a logout with no network call.

For messages, the new Raiz creates one SnackbarHostState and passes it down through LocalSnack. Non-composable callers such as Fluxo can't read a CompositionLocal. So Graph gets a nullable snack field that Raiz fills in when it is remembered. It stays null until then, and callers must handle that. I'm also adding a small mostrar() extension on SnackbarHostState so call sites stay short. A test should confirm that sair() still clears prefs and sets logado to false when the logout request fails.